On the billing screen, the barcode scanner is opened by a separate "Scan" text button sitting beside the search bar. It eats horizontal space and looks bolted on. The scan action should live inside the search bar itself, as an icon, so the catalog header reads as one control.

Right now the `Catalog` composable wraps `SearchBarComponent` in a `Row`, with the bar in a weighted `Box` and a `TextButton` labelled "Scan" that sets `scanning = true`. I want the search bar to own that affordance. I'll give `SearchBarComponent` a callback for opening the scanner and render it as a scan icon. Then the `Row`, the `Box` and the button can go, and the bar can fill the column directly. I'm not keeping the text button next to an icon, because two entry points to the same dialog is exactly the clutter I'm removing. The callback still just flips `scanning`, so the camera dialog flow doesn't change.

`SearchBarComponent` needs the new parameter and the icon. I should also check its other call sites, which will probably need the parameter or a default. The icon carries the content description "Scan", so the checkout test that clicked the "Scan" text has to find it by content description instead. It should still open the dialog, type a barcode and add it.